When two screen captures of the same study run at once, both can be saved with the same instance number, or skip one, because the counter is read again after the lock is released. Each capture should receive its own sequential instance number within the study's capture series.

Today the capture code locks on `captures`, looks up or creates the per-study entry (a series UID plus a counter kept as a string), and bumps `series[1]` inside the synchronized block. The problem is that the call to `getScreenSave` then reads `series[1]` again outside the lock. A second thread can bump the shared array in between, so both captures can end up with the same number and the earlier value is never used. The series UID in `series[0]` is only written when the entry is created, so reading it later is harmless. The counter is the part at risk.

The fix is to take the incremented value into a local `instance` while still holding the lock, and pass that local to `getScreenSave`. I could also widen the synchronized block to cover the save. That would serialize image encoding for no gain, so I won't. Keeping the counter as a string in the array means nothing else has to change. A test should run concurrent captures on one study and check that the instance numbers are distinct and consecutive from 1.